When a gallery item on the home gallery card is rebound with the same id, a tap can act on outdated data. The click handler is only set when the image is reloaded, so it keeps the item state captured at first bind. If an image becomes synced later, tapping it still behaves as if it were unsynced and does not open the result screen outside the partner flavor. A tap should always reflect the item's current state, and the already-loaded image should not be reloaded.

In the bind code, the view's tag holds the item id last loaded into it. When the tag is null or differs from `itemId`, it sets the tag, loads `item.imageUri` through `PicassoWrapper`, and installs the click listener. When the id matches, nothing in that block runs, so the listener from the earlier bind stays. That lambda captured the earlier `item`, so its `isSynced` check reads the value from that time. Alpha is already applied on every call so that a change in sync state shows, but the click behaviour does not follow it.

The image reload belongs behind the id check, because reloading the same URI would flicker and waste work. Setting a click listener costs almost nothing, so I move the `setOnClickListener` call out of the block and run it on every bind. The lambda then captures the current `item` and `itemId`. I could instead keep a reference to the item and look it up on click, but re-installing the listener is simpler and matches how alpha is handled. The body of the handler stays the same: the analytics call, `ResultActivity` for synced items outside the partner flavor, and `ImageGridActivity` with the slide transition in the partner flavor. I update the comment above the check so it no longer says the handler is only replaced when the id changes.

A test should bind an unsynced item, rebind the same id as synced, and then perform a click. Outside the partner flavor it should start the result screen, and the image should not be loaded a second time.